In EsbMapperFactory, the local variable that holds a consumer's mapping file is called `nextFile`. That name suggests the code iterates over several files, but it only ever builds the single "<consumerId>.xml" file. The name should say what the variable holds so the lookup reads clearly for whoever maintains it.

For a consumerId, the factory builds exactly one File from the mapping directory and "<consumerId>.xml". If that file exists and isWithin confirms it stays under baseDir, the factory logs "Loading mapping file:" with its URI and adds the URI to mappingFiles. The variable is named `nextFile`, which sounds like a cursor in a loop over a directory. Nothing here iterates, so the name misleads anyone reading the containment check. I'm renaming it to `mappingFile` to match the comment above it and the mappingFiles list it feeds.

This is a rename only. The path construction, the exists and isWithin conditions, the log text and the URI added to the list all stay the same. The variable is local, so nothing outside this method needs to change. I'll make sure every use inside the block is renamed so it still compiles. Existing tests of mapping lookup should pass unchanged, and no new test is needed.